The recruitment view holders are written against cryptic names: f and i from t.n.c, a bind method, a g() call on the binding, and oddly named item binding classes. This makes the code hard to read and keeps it out of step with the rest of the project. DividerViewHolder and its sibling holders should use the standard Kotlin runtime helpers, the usual data-binding and adapter method names, and the project's current binding classes, while behaving exactly as they do today.

Right now DividerViewHolder takes an ItemRecruitmentDividerBinding and null-checks it with i.e. Its bind method casts the item to RecruitmentObject, null-checks the result and calls g() on the binding. Nothing else is read from the item. The cast is still the only type guard, so a non-RecruitmentObject item fails as it does now. The Companion takes an f marker only so it can call this(). I plan to map each of these to its plain meaning: f becomes DefaultConstructorMarker, i.e becomes Intrinsics.checkNotNullParameter, g() becomes executePendingBindings(), and bind becomes bindData. The binding type becomes ToolbarIncludeBinding. I keep the class structure, the COMPANION field and the class comment as they are, and update only the method name in the comment.

This is not a change to one class. PostHeaderViewHolder, PostViewHolder, TorriVioViewHolder and JobDetailViewHolder get the same treatment, and TorriVioViewHolder also has its snap helper and list adapter calls renamed. The override of bindData only compiles if BindingViewHolder declares that name, so the base class has to change as well. I still need to check that every call site of bind and every adapter that inflates these bindings is updated together. A test should check that binding a RecruitmentObject runs pending bindings without error, and that any other item type still throws at the cast.